The invoice breakdown rows need to keep showing correctly formatted prices now that the presenter hands each invoice item's value over as text instead of a number. Every row style must still display the formatted amount: the bold total rows, the green discount rows with a leading minus, and the plain rows. An item with no value should show as zero instead of breaking the invoice screen.

Right now the view holder passes item.getValue() straight into AppUtils.formatPrice in three places. One is the bold name/value pair. Another is the discount branch, which colours the value alrelioGreen and wraps it in "-%s". The last is the default branch in general_text colour. Since the presenter now stores the value as a string, these calls no longer get the number formatPrice works with.

I could change formatPrice to accept text, but it is probably shared well beyond invoices, so I'd rather keep it numeric. I'll do the conversion once, in a small private static helper inside this view holder, and call it from all three places so they can't drift apart. TextUtils.isEmpty covers both null and "" and maps them to 0, which matches the rule that a missing value counts as zero. A non-empty string that isn't numeric would still make Double.parseDouble throw, so I need to check that the presenter only ever writes numeric text. Tests should cover three cases. A numeric string should format the same way the number did before. An empty or null value should render as a formatted zero. A discount row should still carry the minus prefix and the green colour.